Across the project, several methods store a value in a local variable only to return it or use it once on the next line. Examples are the share sheet builder, the WebView client factory and the JS bridge handlers. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In ShareBottomSheet.build(), the builder chain on mBuilder ends in build(). The result goes into a local bottomSheet, and the next statement returns it. I will return the chain's result directly. The same pattern shows up elsewhere, so I am handling all of it as one cleanup. getWebViewClient() stores the anonymous WebViewClient before returning it. BaseUtils parses a Uri into content_url only to pass it to setData. The JS bridge handlers cache SettingSPUtils.getInstance() and create one-shot Handler and Thread locals. PrivacyUtils copies its parameters and the dialog into final aliases for use inside the listeners.

Each local is used exactly once, or is a pure alias, so inlining it changes evaluation order only in getIsAgreePrivacy, where SettingSPUtils.getInstance() now runs after new JsonObject(), and changes no side effects. The one thing I need to confirm is PrivacyUtils. The anonymous listeners will capture dialog and url directly, and that only compiles if neither is reassigned, so they must be effectively final. Since nothing changes behaviour, existing behaviour tests and a clean compile are the proof. There is no new behaviour to test.